Each paged form menu overrides differently named hooks for the same jobs: item count, per-item entry, per-page preparation and committing changes. The hooks should have one consistent set of names across form and inventory menus, so subclasses plug into the shared paging code the same way.

Right now SpawnerMenu overrides refresh() to re-filter positions through handler.filterByWorld(), getCount() for the count, onSelect() to commit pending changes, and openSpawnerForm(page, index) to build one entry from handler.filteredPositions. EntitiesMenu uses refresh, getEntityCount, addEntry and addButtons for the same roles. The base menu is moving to one vocabulary: onPaged, getItemCount, addItemAt, buildControls and save. "refresh" now means re-render the menu, as GroupObjectsMenu uses it, so the per-page hook cannot keep that name. SpawnerMenu has to follow, or its overrides stop compiling or silently stop being called.

I keep every body and the final modifiers as they are; save() keeps its early return when handler.hasPendingChanges() is false. The first parameter of addItemAt is named page here but slot elsewhere; it is unused in the part I touch, but it needs a look. A test should check that the base menu calls onPaged before asking getItemCount, that addItemAt gets indices within handler.getCount(), and that save() does nothing without pending changes.